The billing client implementation class is named BillingClient2, which says nothing about its role and reads like a leftover duplicate. Give it a name that marks it as the concrete implementation, so callbacks and readers refer to it clearly. Consume-callback behaviour must stay exactly as it is.

ConsumeCallback holds a reference to the client and, in onResult, builds a BillingResult through client.buildResult. It then hands the listener an empty token through the static dispatchConsume, which posts to the main handler. The only problem is the type name BillingClient2, which hides that this is the singleton implementation behind the public API. A plain rename to BillingClientImpl is the least risky fix. I am not wrapping it or adding an alias, because nothing here needs the old name to keep working.

The rename touches the class itself, its constructor, SingletonHolder and every static dispatch signature. It also reaches every callback that stores or calls it: ConsumeStatsCallback, AcknowledgeCallback, AcknowledgeStatsCallback, QueryStatsCallback, and probably others I still need to check. Behaviour stays the same, including the empty token on failure. A test should check that a consume failure still reaches the listener on the main thread with an empty token.